The routing code that opens post detail pages passes bare genre numbers such as 1, 12, 1000–1004, 30 and 32 in many places: ad clicks, inner URL links, JavaScript page jumps, push notifications, and the article style check. Nothing in the code says what each number means. The same page kinds must map to the same genres in every entry point, and with scattered literals that is easy to get wrong or break. The numbers should be replaced with the project's existing named post genre values, and nothing users see should change.

Right now every routeDetail call in this controller passes a raw integer for the genre. The NORMAL ad type and the ARTICLE cases pass 1, the CARD inner URL passes 12, and PAPER, MOB, TOTS, CHOICE and WHO pass 1000 through 1004. WEEKLY passes 30 and FEATUREDARTICLE passes 32. routeArticleDetail picks style 2 when the genre equals 12 and 0 otherwise. The same numbers appear again in the JSGotoPage switch and in the push handling for VOTE, MOB, TOT, CHOICE and WHO. A comment in the inner URL handler lists the codes by hand and warns that they must stay in step with JSGotoPage and displayJpushDetail.

The real problem is that these numbers carry no meaning on their own. The file already uses Constants.QDPostGenreGenreType, at least for isWeekly, so the genre vocabulary exists but is applied only some of the time. A reader has to know that 1000 means a lab vote or paper, and a typo in one entry point would silently send a push or deep link to the wrong detail style.

I'll replace each literal with the matching member of Constants.QDPostGenreGenreType. The mapping is 1 to QDPostGenreGeneral, 12 to QDPostGenreCard, 1000 to QDPostGenreLabVote, 1001 to QDPostGenreLabMob, 1002 to QDPostGenreLabTot, 1003 to QDPostGenreLabChoice, 1004 to QDPostGenreLabWho, 30 to QDPostGenreWeekly and 32 to QDPostGenreFeatured. I'll check each constant's declared value against the literal it replaces before I rely on it, because the change only makes sense if behaviour stays identical. PAPER and the VOTE push both map to the vote constant, so I need to confirm that the vote constant really is 1000. I'll choose the existing constants over a new enum or a local lookup table, since routeDetail takes an int and the rest of the code already compares genres against these constants. The comparison in routeArticleDetail should use QDPostGenreCard too, so the card style check reads the same way as the routing.

The comment that lists the numeric codes needs rewording. Once the call sites use names, a list of numbers in prose is just one more copy that can drift. I'll keep the warning that JSGotoPage and displayJpushDetail must agree and drop the numbers. I won't change the comment about the NORMAL ad reporting the read a second time through genre 1. It still describes the behaviour, even though the code now says QDPostGenreGeneral.

I also have to watch for the edge cases in what stays unchanged. The id guard before the inner URL branches, the LAB, COLUMN, tag and SUBJECT branches that don't go through routeDetail, and the default cases are all left as they are. The JSGotoPage switch has no featured case, and I won't add one, since that would change behaviour rather than just rename values. The analytic event strings "item", "innerUrl" and the empty string are left as they are. Because the constants are probably compile-time ints, the compiled calls should come out the same.

A test should pin down that every entry point still passes the same genre for each page kind. That means a NORMAL ad, each inner URL type, each JSGotoPage type and each push genre should reach routeDetail with the number it used before. routeArticleDetail should still open the article with style 2 for a card post and style 0 for any other genre. A small test that asserts the constant values themselves would also catch a later change to Constants that shifts the routing.